Users who hold only one of the two permissions get a wrong "Dafür hast du keine Rechte!" message from the /Plugin command. Someone allowed only to enable plugins sees it while enabling, and someone allowed only to disable sees it while disabling. The denial should appear only for the action actually attempted.

Right now onCommand runs two independent permission blocks one after the other. The first checks PluginManager.disable, and its else always sends the denial. The second checks PluginManager.enable, and its else also always sends the denial. So a sender with only enable rights who types "plugin enable X" is rejected by the disable block and then still has the enable carried out. The same happens the other way round for disable-only senders. The argument-count error "Zu wenig oder zu viele argumente" lives inside the disable block, so enable-only users never see it.

Rather than restructuring into a single dispatch, I narrow each else to the action it guards. The disable denial fires only when args[0] is "disable" or the arg count is not two. The enable denial fires only when there are exactly two args and args[0] is "enable". I also let enable-only senders into the first block when the count isn't two, so they get the argument error. A sender with neither permission and a bad arg count gets just one denial. Tests should cover each single-permission user doing their allowed action with no denial, their forbidden action with exactly one denial, and a wrong arg count.